When a statement or points page cannot reach the server, the user gets an empty page with no word of what went wrong. If the call does answer but the answer cannot be read, the page keeps showing whatever it showed before. Leaving the app while such a page is still loading leaves its progress dialog on a screen that is closing, and the late answer can still try to update that page. The client-points lookup can also hold its caller indefinitely. A failed fetch should show an error, leaving mid-load should be clean, and the lookup should give up in bounded time.

Today the mini statement fetch in `MiniStatementFragment` is an AsyncTask. It shows a non-cancellable progress dialog in onPreExecute and dismisses it only in onPostExecute. When `soapResponse` comes back null because some step of the call threw, the list is cleared and refreshData shows the no-data panel, but nothing tells the user that the call failed. When the answer arrives but a JSONException is thrown while parsing it, refreshData is skipped, so the views are not updated for that response. Nothing in the fragment dismisses the dialog if the page goes away first. The task's onPostExecute then runs against a fragment that is no longer attached, and calls like getActivity may fail there.

I want three fixes on the statement side. First, onDestroyView dismisses the dialog. Second, onPostExecute returns early when isAdded is false. Third, both failure paths clear the list, refresh, and show a "System Error!!!" toast. I considered cancelling the task in onDestroyView instead. That probably would not stop a connection that is already blocked in I/O, and it still leaves the dialog to be handled somewhere. Dismissing on destroy plus the guard covers the answer whenever it lands. The points page on tab 5 probably needs the same treatment in its own fragment, and I still need to look at how its dialog is managed there.

The client-points URL lookup in `CommonAPI.getClientPointsUrlTask` probably waits on a task that runs on the shared AsyncTask queue. If something else is holding that queue, the caller waits with no limit. I want that wait bounded, with null returned when the answer does not come in time, and callers need to treat null as "no URL". I still need to check each call site for that.

For the tests I need a failing network that does not depend on the real host being down. Swapping the default `HttpsURLConnection` socket factory for one built from an empty trust store makes every HTTPS handshake fail. That drives the code down the same exception path a broken network would. The working factory must be restored in a finally block so later tests are not poisoned.

With the network broken, I select tab 1 and expect the "System Error!!!" toast. Next I go back to tab 0, select the tab again, and check that the current dialog is a ProgressDialog and is showing. Then I run pause, stop and destroy on the controller, assert that the dialog is no longer showing, and settle, so the late onPostExecute runs against the detached fragment without throwing. The same leave-while-loading check runs for tab 5. I start each check from tab 0 so that selecting the tab actually triggers a fresh load.

For the lookup, the test keeps the existing assertion that returns the resolved URL. Then it queues a task on AsyncTask.execute that blocks on a CountDownLatch for up to ten seconds, which ties up the serial queue. It asserts that `getClientPointsUrlTask` returns null, then releases the latch, and checks that the whole call took under five seconds. That pins down both the null result and that the wait is actually bounded, not just eventually released. Releasing the latch before the timing assertion keeps a failing run from leaving the queue held for the other tests.